When the print settings turn on the copies count but leave the number blank, printing a scanned product fails: the blank value is parsed as a number and throws. A blank count should print one copy, as a missing one already does. The print preview opened from a product should also get the barcode and city id it expects.

Today the preview screen, like MainActivity1, BaseMainActivity and ProductInfoActivity, guards print_count only against null before calling Integer.parseInt. An empty string from the server passes that guard and throws NumberFormatException, so a blank field fails printing. I'll treat null or blank the same way, using StringUtil.isEmpty with its second argument set to true, which I take to also cover whitespace-only text. I won't wrap the parse in a try/catch. The comments say non-numeric text is meant to throw, and silently printing one copy for garbage would hide a bad config. The same fix goes into the other three activities and into YcDataUtil.getDefaultNum, which switches to TextUtils.isEmpty. MainActivity1 also gets an else that sets periodsNum to 1 when the count is off.

Separately, actionStart puts only the parcelable product in the bundle, but initView reads "barcode" and "cityId". So I'll add them from getBar_code and String.valueOf(getCity_id()). In MainActivity1, the upload button also needs a null check on mRuleBean. A test should set print_count to "" with is_print_count "1", scan a product, and assert exactly one label is printed.